The video detail screen's view model, the rx event for a picked episode, the base activity and the ranking view model have names that say nothing about their role. Give them descriptive names so the code reads clearly. Behaviour stays as it is.

The detail screen's binding class, AwyfpAssembleBinding, holds its one data variable as a field named protocol. That field's type is UuiDevelopProtocol, which is really the video detail screen's view model. The name hides this. Other names have the same problem: UUEngineShape, the event sent when a series cell or an episode popup picks an episode; UUTransactionModel, the base activity; and UuiRankFrame, the ranking view model. I am renaming these to VideoDetailViewModel, EpisodePickedEvent, BindingActivity and RankingViewModel. Only the types change. The binding's field name protocol stays, because the generated setProtocol and variable id 5 are tied to it.

In this file only the import and the field's type change. The binding impl also needs its setVariable cast, setProtocol parameter and executeBindings local updated. Beyond that, SeriesItemViewModel, the detail option item, UUCountView and the layout XML variable type need the new names too. The XML probably still needs a look. The existing list tests should pass once their types are renamed. They confirm the renamed view models still bind the recycler lists and handle taps.